The punch-saving coroutine, like its neighbours in the punch package, relies on unclear helper references (w1.h_2.a, w1.a_2.x0) instead of the standard Kotlin runtime calls. It should read plainly and match the rest of the package, with saving the punch queue behaving exactly as before.

Today SavePunchQueue.invoke builds a fresh instance through create and runs invokeSuspend with w1.h_2.a as the resume value. invokeSuspend starts with w1.a_2.x0(obj) and then writes queueJson under "punch_queue" with commit(), so the stored queue is replaced and the Boolean from commit() becomes the coroutine's result. The names w1.h_2.a and w1.a_2.x0 are unclear, and a reader has to guess that they are probably the Unit value and the check that rethrows a failed Result. I will use Unit.INSTANCE and ResultKt.throwOnFailure, imported from kotlin, the same pair I am using in RetryRequestLambda, so the package reads one way.

This is a renaming only: the prefs key, the full replacement and the commit() return value stay as they are. Any other callers of the w1 helpers still need a look before anything is dropped. A test should pin down that invoking the lambda stores queueJson under "punch_queue", returns commit()'s Boolean, and rethrows when resumed with a failure.